Accepting a call that came through address matching with an anchor opens the video screen but does not record who we are matched with. The app then cannot tell when that caller hangs up, so the call should end on their close and not before.

Today the anchor-accept path in CallActivity goes straight to login and accept without storing "isfriend" or "matchedUserId". Within CallActivity only the friend flow stores them, and its comment says the anchor flow does not. The video screen probably relies on "matchedUserId" to recognise the other side's close, so after accepting an anchor match the close is likely missed. I'll set both preferences before accepting, using accountCallId, just as the friend flow does and as CallAnchorActivity does for "isfriend". That beats passing the id through intent extras, because everything else already reads the preference. The old comment becomes wrong and needs rewording.

The test should check that "matchedUserId" equals the caller right after accept. It then starts VideoActivity from the started intent and advances 90 seconds in one-second steps, checking the untimed call is still up. Finally it has the caller post /call/close with match_id 0 and checks the video screen finishes.